The diary entry screen ignores the grid layout setting. It uses one column for up to two grids and two columns otherwise. The columns should follow the user's grid layout preference, including the auto and fixed modes and the eight-grid layout, just as elsewhere in the entry screens.

Right now, when the entry's grids are rebound in DiaryEntryFragment, the GridLayoutManager's spanCount is set from newSize with a hardcoded rule: 1 if newSize <= 2, else 2. That rule never consults the "entry.grid.layout" preference, the "grid.span.count" preference, or the eight-entry three-column layout. The base class now has updateSpanCount() and getSpanCount(), which read those settings and count gridEntries, and gridEntries maps onto titles. So the right move is to call updateSpanCount() rather than duplicate the preference logic here.

The order matters. getSpanCount() depends on the titles list, and the loop that follows rebuilds titles and contents from entry.grids. So I move the span update to after that loop, still guarded by the GridLayoutManager check. Otherwise it would count the previous entry's grids. It still runs before the adapter invalidation so the rebinding sees the new span.

A test should switch the preference between fixed and auto, open today's page, and check that spanCount matches the setting rather than the old one-or-two rule. It should also cover the eight-grid case with the preference on.